Currency's equality is case-insensitive, but two problems come with it. Comparing a Currency whose code is null throws a NullPointerException. Currencies that are equal can also end up with different hashes, which breaks HashMap and HashSet lookups. Null codes should compare without crashing, with two null codes counting as equal, and hashing should agree with equality.

Right now equals calls getCode().equalsIgnoreCase on the other currency's code. When this object's code is null, that throws; the Javadoc even documents the throw. Only equals is overridden, so hashCode is probably still Object's identity hash. That means "eur" and "EUR" compare equal but almost never land in the same hash bucket, and using Currency as a map key or set element fails. I'll make equals null-aware: two null codes are equal, and a null code never equals a non-null one. The Javadoc gets updated to match.

For hashCode I can't just lowercase the string. equalsIgnoreCase compares characters after both upper- and lower-casing them, so I fold each char with toUpperCase then toLowerCase and run the usual 31 * h accumulation over mCode. A null code hashes to 0. One thing to check is that getCode really returns mCode, so equals and hashCode read the same field. Tests should cover "eur" versus "EUR" being equal with equal hashes, two null codes being equal, and null versus non-null in both directions being unequal without throwing.